The ActivationFlowTest case that simulates download traffic is unreliable. Its background counter raises the received-bytes total in large jumps paced by millisecond sleeps, so the simulated rate depends on the platform's sleep granularity. The simulated traffic should grow smoothly and steadily so the test behaves consistently across machines.

Today the counter thread adds 100_000 to `received`, pushes it through `ShadowTrafficStats.setTotalRxBytes`, then calls `Thread.sleep(1)` and exits on `InterruptedException`. A one-millisecond sleep often lasts much longer than requested, depending on the OS timer. The real rate then varies from machine to machine, and the total moves in big steps. Whatever the activation code measures over a time window (the file uses `Duration`) probably sees bursty, unpredictable throughput. I want smaller steps taken more often: 10_000 bytes per step, with `LockSupport.parkNanos(100_000)` as the pause. That is a tenth of the bytes per pause and a tenth of the nominal pause, so the nominal rate stays the same and the curve is finer.

`parkNanos` throws nothing on interrupt. It just returns, and the interrupt flag stays set. So the `while (!isInterrupted)` check ends the loop, and the catch-and-return is no longer needed. It may also return early without a reason, which is harmless here. The test should still show that the flow under this steady traffic reaches the outcome it expects.